Across the fragments in this area, Kotlin code still calls Java-style getters and setters, such as getProgressBar() and setText(...), even where property access syntax exists. Static analysis flags these calls, and mixing the two styles makes the code harder to read. This fragment, and its siblings, should use idiomatic property access with unchanged behaviour.

In this fragment, the progress bar is hidden through progressBarHolder.getProgressBar()?.setGone(). The render code pushes view state into nameInput, phoneInput and messageInput with setText(...). Each write sits behind a check that compares text.toString() with the new value, so the text listeners don't feed the same value back into the view model. I'll switch these calls to progressBarHolder.progressBar and to assignments to text. This is the style the sibling fragments are moving to, for example for progressBar and for the sharedViewModel setters. The other choice is suppressing the lint warning per file, but that leaves the inconsistency in place.

The main risk is the text assignment. Kotlin's synthetic text property on an EditText-like view takes its type from getText(), which returns Editable, so passing a String would not resolve to setText(CharSequence). Because these inputs may be custom components, I still need to check that each type exposes a settable text that behaves like setText and goes through the same listener path. The equality guards and the phone cursor logic stay as they are. The cursor is still computed before the write and clamped with coerceAtMost to the new length. A test should confirm that rendering the same state does not re-trigger the text listeners, and that the phone cursor stays within bounds.